In the category list, each category name should have its icon beside it, but no icon appears. Every row should show the category's icon to the left of its name, at the icon's natural size.

In bindView the adapter fetches the drawable for holder.categoryId from CategoryIcons.getIconResource. It passes that drawable to setCompoundDrawables as the left drawable, then sets a 5-pixel padding. setCompoundDrawables only uses the bounds the drawable already has. A drawable that has just come from getResources().getDrawable has empty bounds, so the icon is drawn at zero size and never shows.

There are two ways to fix this. I could call setBounds on the drawable from its intrinsic width and height before passing it in. The simpler way is to switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic dimensions. I prefer the second: it is one call, the arguments stay the same, and the padding and text color calls are untouched. A Robolectric test should bind a row and check that the name view's left compound drawable is present and has bounds that are not empty.